Debug logging across the app is inconsistent: some call sites use LogUtils.log, others LogUtils.d, for the same kind of diagnostic output. We want every debug-level message to go through one LogUtils entry point. That keeps the output uniform and easy to control, including in the push receiver.

In JPushGXReceiver, onReceive writes the action and the printed extras bundle through LogUtils.log. The catch block that wraps the last-message-time update writes the exception under the "JPush" tag the same way. Elsewhere the same diagnostics go through LogUtils.d. I want both kinds of call sites to use the single debug method, LogUtils.debug. I'm keeping the tags, the message text and the e.printStackTrace() call exactly as they are. The receiver's control flow stays untouched.

I'm doing the rename everywhere, not just here. The same switch is needed in ResponseParser, the table helpers, BaseFragment, the adapter and several activities, and probably in further files too. I still need to check how LogUtils.debug behaves compared with the old methods, for example whether it is suppressed in release builds, and whether log and d get removed or kept. A compile of the whole project will catch any call site I miss. A test, if we add one, should confirm the receiver still handles the REGISTRATION action and still skips recording the last message time when parsing fails partway.